Code reaching the network layer has to call ApiClient.initAspect() to get the service, and some callers get the client from ApiClient.buildCertificatePinner() instead of getInstance(). Neither name says what it does, so the access path is confusing and misleading to read. The accessor should be named for what it returns, and there should be one obvious way to obtain the client.

Right now most repositories (CollectionRepository, SelectTagRepository, the order, detail and picture repositories) call api.initAspect() and then an endpoint such as addCollection or getCollectionList(page, 20), returning the result unchanged. The name initAspect suggests setup with side effects, when callers only use it to get the service interface. Some places, including MaintenanceDialog, CouponsDialog and BidPriceRepository, also get the client through ApiClient.buildCertificatePinner(). That name reads as a builder and hides that it hands back the shared client. I will rename the accessor to getService() and have those call sites use ApiClient.getInstance(), which FeedbackDialog already uses. Keeping initAspect as a deprecated alias would leave two names for one thing, so I am not doing that.

Behaviour must not change. The arguments, the fixed page size of 20, and the LiveData or Observable returned all stay the same, and nothing gets cached or retried. I also need to update the Javadoc comments that mention initAspect(). Whatever getInstance() resolves to probably needs a look, to confirm it is the same client buildCertificatePinner() gave back. A test should check that each repository method forwards its arguments to the matching service method and returns that object unchanged.